In ViewabilityTracker, the local variable inside findContentLayout is called adUiContainer, although the method just finds the window's content FrameLayout. The name is misleading to readers and should match what the variable holds and what the method is named, with no change in behaviour.

findContentLayout gets the root view from getDecorView. If that root is a FrameLayout, it returns it. Otherwise, if the root is non-null, it looks up android.R.id.content and returns that view when it is a FrameLayout, and null in every other case. The result goes into a local called adUiContainer. That name suggests an ad-specific container, but the value is only the decor or content frame. The mismatch is the whole problem, so I rename the local to contentLayout, which matches the method name and the javadoc's "content" wording.

This is a pure rename of a local. The branch order, the instanceof checks, the casts and the null fallback all stay the same, so callers and the signature are not affected and nothing else in the project needs editing. No new test is needed. Existing tests that cover the decor-is-FrameLayout, content-lookup and null paths should keep passing unchanged.